In the payment method list, tapping a method highlights its title in the app colour, but the other rows keep whatever title colour they had before. After a few taps, several titles can look selected even though only one shows a tick. Each row's title colour should match its selection state every time the list redraws, so users can see clearly which method is chosen.

In the click handler, the loop over paymentModePojoArrayList sets default key "1" on the tapped item and stores it as the global payment method. It also colours holder.paymentTitleTextView with appColor, but that holder belongs to the clicked row only. The rebind then sets tick visibility and background from each item's default key, yet it never touches the title colour. Because RecyclerView recycles views, a title that was once coloured appColor stays that way after the item loses its selection. The same stale colour can also appear on a different item that reuses the view.

I'll make the bind branch own the title colour, just as it already owns the tick and the background. The selected branch sets appColor and the unselected branch sets checkout_gray, which I take to be the neutral title colour. This way every bind fully resets the row state, and the colour set in the click loop matters less. I'll reword the loop comment so it says the rebind also redraws title colours. A test should select one method, then another, and check that only the current default shows appColor while every other title is gray, including titles in recycled rows.